The screen tests keep their own copies of the same small helpers. Each class has its own way to find a view, find the text view that shows a label, read a row's id and insert a server row, and the copies have drifted apart. Their visibility checks differ, the insert helpers accept different value types, and callers need casts. I want one shared set of these helpers in the common test base, used the same way by every test class. The member-centre tests should drop their private copies and use it. Behaviour should not change.

Right now the member-centre tests carry a private `find(View, Predicate<View>)` that walks the view tree. It returns null for a null or non-visible view, so hidden subtrees are skipped. On top of it sits `withText(View, String)`, which matches a `TextView` by exact text, and `shows`, which wraps `withText`. The class also has an `id(JsonObject)` that reads the "id" field, and an `insert` that builds a row from field/value pairs. That `insert` only copes with values that are a `Number` or a `String`, and anything else would fail the String cast. Callers use these helpers clumsily. `pickPicture` casts `find(..., v -> v instanceof GridView)` to `GridView`, and `tap` reaches through `getWindow().getDecorView()` and `ShadowDialog.getLatestDialog()` by hand.

The order tests have their own versions, and they differ in small ways. Their `find` does no visibility or null check at all, and their `withText` filters with `isShown()` instead. Their `insert` turns every value into JSON through `Backend.GSON.toJsonTree`. The shop tests call `row(...)` and `seek(...)` for the same two jobs. The base class already has a private text search behind `clickText` that compares with `contentEquals`, which is a fourth variant.

I want one shared `find(View root, Predicate<View>)` in `AppTestBase`. It returns null for a null root and stops at any view that is not `VISIBLE`, which is the stricter of the existing behaviours. Next to it goes a typed overload, `find(View, Class<T>)`, that casts for the caller, so `pickPicture` can write `find(..., GridView.class)` with no cast. `withText` becomes a protected base helper over `find`, with an `Activity` overload as well. `clickText` uses it instead of its private search. I also considered keeping the predicate-only form and leaving callers to cast. The class overload covers nearly every real use, though, and it reads better. For the member tests, `tap` can then write `withText(activity, text)` and `withText(dialog(), text)`.

The data helpers must move too, or the member and order tests will stop compiling once their copies go. I need to check that `id`, `insert` and `shows` are reachable from the base or somewhere shared. `insert` is the tricky one. The member version only takes numbers and strings, while the order version accepts any value through Gson. The shared one should take any value so neither caller breaks. The shop tests pass ints and strings to `row`, which either form handles. The shop tests also need their `row` and `seek` calls renamed to `insert` and `find`.

There is one edge case in visibility. The order tests' `find` went into hidden subtrees and relied on `isShown()`. The shared walk refuses to descend below a non-visible ancestor, which should give the same answers for views on an attached window. I'll confirm that the NumberPicker lookup in the order tests' `pick` still finds the picker in `dialog()`. Exact text matching must also stay exact. The member version compared with `equals` on `getText().toString()`, the base used `contentEquals`, and both match the full label only, so "完成(1/9)" must not match a longer string.

Afterwards the imports for `ViewGroup`, `TextView` and `Predicate` can go from the member tests, and `ViewGroup` and `Predicate` from the order tests. No new test is needed. The existing member, order and shop suites are the check, and they should pass unchanged. I'd watch `pickPicture`, `tap` on dialogs, and the picker selection most closely, since those rely on the lookup semantics that just merged.